The response builders each fill entity models from the parsed JSON map through a different JsonParser helper: fillPostEntityModel, fillModel, setEntityValues, populateFromMap, fillEntityFromMap, convertMapToEntity. That makes the mapping behaviour hard to reason about and easy to drift between builders. Every builder, including the SmartQos post-response path, should populate its model the same way.

In SmartQosBuilder, when smartQosModel is non-null, the post response builds a BasePostEntityModel. It fills that model by passing JsonParser.loadJsonToMap(stream) to JsonParser.fillPostEntityModel. Then it sets errorCode separately from JsonParser.checkErrorCode(stream, ""). Sibling builders do the same job with other helpers whose names differ. Some of them also declare the map as Map<Object, Object> while loadJsonToMap is used elsewhere as returning Map<String, Object>. I want one shared populator, EntityParser.setEntityValue2 from cafebabe, called from every builder, instead of keeping a set of look-alike helpers.

Here I only swap the fill call and add the import. The explicit errorCode assignment stays after the fill, so checkErrorCode's value still wins over anything the map supplies. The other builders change in the same way, and those declaring Map<Object, Object> also switch to Map<String, Object>. It still needs a look whether the old JsonParser helpers have remaining callers before they are retired. A test should feed a typical SmartQos post response and check two things: that the BasePostEntityModel fields match what fillPostEntityModel produced, and that errorCode still comes from checkErrorCode.